The view holder's helpers for setting text, text colour and image resources have unclear names ending in "2", and every item adapter calls them that way. Give them plain names that match the Android view methods, so the adapters read naturally and the names stop hinting at a duplicate.

Today CategoryViewHolder exposes setText2, setTextColor2 and setImageResource2. Each one looks up a view by id, casts it to TextView or ImageView, and forwards to the matching Android call. The "2" suffix is unclear and suggests a second variant that does not exist, so I rename the three helpers to setText, setTextColor and setImageResource. Their bodies and behaviour stay exactly as they are. I am not adding wrappers that keep the old names. The holder is final and its only callers are the adapters, so keeping both names would just leave the confusing ones around.

Every caller has to move with the rename. In WhereDistributionAdapter, the province, sale and note_number text calls change, and so do the colour calls in both sortMode branches. Any other sortMode value still leaves the colours untouched. SelectableListAdapter, LotteryKeyGridAdapter, FilterBallAdapter, MasterRankAdapter and RankListAdapter change the same way. Further adapters probably call these helpers too, and I still need to search the project for any remaining "2" uses. A compile check is the main test. After that, a bind test should confirm the text and colours are the same as before.